Selecting a car in the car-selection screen does not reach the start-submit API: the view model's `selectCar` call does not build against the current network layer. Choosing a car should send the given car id and order id to the start-submit endpoint, with failures reported through the usual error stream, so the race can begin.

Right now `selectCar` builds a `HashMap<String, String?>` holding `carId` and `orderId` and calls `startSubmit(params)` inside `launch`, passing `errorObserve` as the flow. That bare call does not line up with how the request is made now. The call goes through the view model's `httpUtil` (`ApiService.startSubmit`), which takes a `HashMap<String, Any?>` and returns `BaseResult<String>`.

I will route the call through a small suspend helper that takes the view model and the params and returns that `BaseResult<String>`. The map therefore becomes `HashMap<String, Any?>`. This matches the pattern the other view models are moving to, such as the SMS, play and car-hide requests.

The typing also has to work with the error flow. `launch` is changing to accept `MutableSharedFlow<in T>`, so a `MutableSharedFlow<Any>` can take a `String` result. I should confirm that `errorObserve` here is an `Any` flow.

I am also turning the private `submitObserve` into a public `submitEvents`, and keeping `submitEventFlow` unchanged for collectors. I still need to check for any other references to the old name.

Both ids can still be null and go into the map unchecked; I am leaving that behaviour as it is. A test should show that `selectCar` sends a map with both keys to `startSubmit`, and that a failing call ends up on the error flow.